When several descriptive-dimension records are saved together, only the first duplicate code or name gets reported. After that, the uniqueness check stops, so later records in the batch get no message. Every duplicate in a batch should get its own "already exists" error, so users can fix them all in one go.

In DescAsstactTypeSaveOp, the uniqueness check loops over the entities in the batch. When it finds a duplicate, it adds the "“编码” 值 “%s” 已存在" or "“名称” 值 “%s” 已存在" message and then returns. That return leaves the whole method, so the rest of the batch is never checked. AssgrpSaveOp has the same pattern, and its comment even says later records get no uniqueness message. The fix is to move on to the next entity instead of exiting. I'll use continue in both branches of DescAsstactTypeSaveOp and in AssgrpSaveOp. I'd expect each entity to still get at most one uniqueness message, but I need to confirm that continue targets the per-entity loop and not some inner loop over fields.

The tests currently save the duplicates one per call, which hides the bug. I'll merge them into a single call with two records, one with a duplicate code ("A01") and one with a duplicate name ("用途"). The test should then expect both messages, in order. AssgrpSaveOpTest needs the same change, expecting its generic message twice.